The ApiResponse call-adapter code is written against terse, unclear type and method names such as c_2, b_2, a() and b() instead of the real Retrofit, OkHttp and Kotlin APIs. That makes it hard to read and maintain. The adapter should plainly implement Retrofit's CallAdapter contract.

ApiResponseCallAdapter currently implements c_2<R, Object> and imports app.retrofit.b_2 and c_2. It overrides a(), which returns the inner body type, and b(b_2<R>), which wraps the call in an ApiResponseCall. Those names say nothing about their purpose. In Retrofit terms, a() is responseType() and b() is adapt(Call). I am moving the whole package to the real retrofit2, okhttp3, okio and kotlin types together. That covers the factory (extending CallAdapter.Factory with get(...)), CallDelegate (implementing Call), and ApiResponseCallback (implementing Callback). The adapter has to match them, or its overrides will no longer line up with the interface the factory returns.

The behaviour stays the same. responseType() still returns the unwrapped body type, not the ApiResponse wrapper, and adapt() still builds ApiResponseCall from the given call. Only the imports, the interface name and the method signatures change. A test should check two things: a service method returning a Call of ApiResponse<Foo> gets this adapter with a responseType of Foo, and adapt yields an ApiResponseCall that wraps the original call.